The post detail page's detail-viewed analytics event is meant to fire once each time a video plays at a new position. Today the repeat-guard for VideoPlayed callbacks records into the activity's pending-position state, so that state and the guard can interfere. The guard needs its own field.

When an IdeaPostAction.VideoPlayed arrives, the dispatcher compares activity.pendingPosition with action.position.toDefaultValue(). If they differ, it stores the new value and calls eventPostDetailViewed with tilePosition and the idea video. The guard works, but it borrows pendingPosition. That name suggests a position waiting to be applied, which probably has another purpose in the activity. Writing the last played position into it can corrupt that purpose. Anything else that updates pendingPosition can also reset or fool the guard, so the event may repeat or be skipped.

The activity probably already has a lastPlayedPosition property, since nothing else needs to change. I still need to confirm it exists, is mutable, and has the same type as toDefaultValue(). I should also check whether any other code relied on the dispatcher setting pendingPosition. A test should send repeated VideoPlayed actions for one position and confirm a single event. It should then send a new position and confirm one more event, and check that pendingPosition is left untouched.